The screen that confirms a sent order reads settlement information under field names that no longer fit the settlement model. The model is being reworked so that the key/value confirmation details and the failure text have clearer, consistent names; today this screen and the bill-payment screen even name the failure text differently. The screen must keep polling, showing confirmation rows and showing failure reasons as it does now. Otherwise it stops compiling, or shows nothing useful once settlement completes or fails.

Today the screen uses the settlement in two places. The background poll checks `order.settlement.details` and calls `publishProgress(0)` while that map is null or empty. The display code hides `settlementView` when there is no settlement. For "failed" or "refunded" it shows `order.settlement.message` only if that is non-null, not the literal "null" and non-empty. Otherwise it inflates one `detail_table_row` per key of `details`, turning underscores into spaces before `ContactValidator.formatLabel`.

The bill-payment screen reads the same failure text as `errorMessage`, while this screen reads `message`. That is probably the same settlement type under two names. The model now uses `confirmationData` for the map and `failureReason` for the text, so I point every read here at those. I could keep the old names as aliases on the model. But that leaves two names for one field, and the split between `message` and `errorMessage` is what I want gone. The bill-payment screen and its poll move to the same names alongside this one. Transaction list code is also being renamed, though that concerns external accounts, not settlement.

The logic stays exactly as it is: the same null, "null" and empty guards, the same status strings and the same label formatting. I still need to look for any other readers of the old settlement names, and at how the JSON maps onto the renamed fields. Tests should check three things. A failed settlement with a real reason shows that reason. One whose reason is the text "null" falls back to the generic path. Confirmation data renders one row per key with underscores turned to spaces, and polling keeps reporting progress while the map is empty.